RecyclerView adapters throughout the app bind rows through a holder type whose generic name, ViewHolder, is easy to confuse with other holder classes. It should be renamed to a name that plainly marks it as the RecyclerView holder. Every adapter's bindData/bindItem signatures should match the shared base adapter so the project compiles consistently.

Every RecyclerView adapter except DownloadTaskAdapter, including BookAdapter, extends the BaseRecyclerAdapter in framework.widget.rview. Each overrides bindData with a com.evrovo.wys.framework.adapter.ViewHolder, then casts the Object item and hands off to a private-style helper such as bindItem. The holder class is being renamed to RecyclerViewHolder in the same package. Because bindData carries @Override, the base adapter's abstract signature and every subclass have to switch together or compilation fails. In BookAdapter that means the import, bindData and bindItem. The banner handling inside bindItem doesn't change.

DownloadTaskAdapter is a special case. It uses a separate BaseRecyclerAdapter from the adapter package and overrides bindItem rather than bindData. I'm moving it onto the rview base and renaming its override to bindData, so every adapter ends up on one base class. This is a rename, and it shouldn't change behaviour. The real check is that the whole project compiles. A quick scroll through the book list should also still show its banner and category rows binding as before.